SpecialColumnOrderActivity and a group of other Hilt activities declare their base class directly under a bare @AndroidEntryPoint. That only works if the build rewrites the superclass for us. We want these activities to compile and receive injection without relying on that rewriting. SpecialColumnOrderActivity should behave as it does today.

Right now SpecialColumnOrderActivity is annotated with a bare @AndroidEntryPoint and extends BaseVbActivity directly. That form depends on Hilt's Gradle plugin swapping in the generated Hilt_ superclass during the build. I want this screen, and the rest of the batch, to use the explicit form instead. The annotation names the real base, @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_SpecialColumnOrderActivity. Then the injection chain is visible in source and does not depend on bytecode rewriting. The import for the base package's BaseActivity has to be added.

The base itself also moves from BaseVbActivity to BaseActivity here, so I still need to check that everything this activity uses from BaseVbActivity exists on BaseActivity. It manages its own lateinit binding, so probably little depends on it. The other activities get the same treatment with BaseActivity or AppActivity as their declared base. A build should generate the Hilt_ class, and opening the order page should still inject its view model and load the page state.